Every remote address the app contacts is fixed in code: the web pages loaded into its WebViews, the backend API calls, the geocoding lookups and the venue bookmark calls. That leaves no way to point the app at a local stub or test server without editing sources. We want each fixed address to be redirectable per host, or all at once, through a setting given at launch. When nothing is set, behaviour should stay exactly as it is today.

In this fragment, loadWebView passes mParam1 as given both to homeViewModel.setCookiesOnURL and to the initial loadUrl with the _appid and User-Agent headers. The URL handler loads help-centre links as received. Other screens hard-code their start URLs, HttpNetWorkCall glues mUrl onto a fixed API host, and the geocoding tasks build maps URLs inline. The root cause is the same everywhere: scheme and host are literal strings with no single place to swap them. I could add a base-URL field per class, but the hosts differ (API, web pages, maps, venues), so I'd rather have one helper that rewrites any full URL. It looks up a system property "host." plus the host, falls back to "hosts", and otherwise returns the input unchanged. The host ends at the first '/', '?' or '#', so the path and query survive.

Cookies have to be set with the rewritten address, because they must match the URL actually loaded. The same rewrite therefore wraps both calls in loadWebView. The help-centre branch is covered too. Other loadUrl calls and any check against the start host may still use the raw mParam1 and need a look. Tests should cover unchanged output with no property set, per-host replacement keeping the path and query, precedence of the per-host setting over "hosts", and a host followed directly by '?' or '#'.